When the app starts, the stored caches (the home preview, the live channel cache, the movie and series catalogue, and the TV guide) are no longer restored. Reading them fails quietly, so the screens stay empty until a network refresh finishes, even when valid cache files are on disk. The cache files should be read back into the app at startup, as they were before. The restored data should match what the refresh code writes, so that users see their channels, catalogue and programme guide right away, and still see them offline.

CacheLoader reads four files in turn: home_preview.json, live_cache.json, catalog2.json.gz and the EPG file. Each read sits inside runCatching and checks viewModel.generation before publishing anything. The decoding relies on the reified helpers, decodeFromString<HomePreview> and decodeFromStream<T>, which find the serializer from the type argument. The model classes HomePreview, CacheData, CatalogCache and Prog probably no longer expose a serializer that this lookup can find. The refresher's own comment says Prog is a Java class, and the writers already name the serializer through the nested `$serializer`.INSTANCE. So the lookup probably throws, runCatching swallows the error, and every cache silently comes back empty. The repository's json property also seems to have a wider static type than Json, because the other writers cast it before calling encodeToStream.

I will name the serializer at each call site instead of relying on lookup. Each one becomes `$serializer`.INSTANCE, cast to KSerializer of the model type, and viewModel.json is cast to Json. For the EPG map I build MapSerializer(String.serializer(), ListSerializer(Prog's serializer)). This matches what EpgRefresher now uses when it writes epg2.json.gz, so both directions agree on the shape. I could instead add companion serializer() accessors to the models so the reified calls work again. That would mean changing Java classes and keeping two styles in use. Naming the serializer matches what ChannelCacheLoader and CatalogLoader already do, so I keep it consistent.

The generation checks and the rule that an already loaded EPG wins over the cached one stay as they are. Only the decode calls change. The casts are unchecked, so a wrong serializer would only fail at decode time, inside runCatching, and would again show up as an empty screen rather than a crash. That makes it important to get every pairing right. Whether the EPG read path opens the same file name the refresher writes still needs a look.

A test should write each cache using the production writers: ChannelCacheLoader for live_cache.json, CatalogLoader for the gzipped catalogue, and EpgRefresher for the EPG. It should then run CacheLoader and assert that channels, catalogue lists, categories and the programme map come back equal. It should also check that an advanced generation discards the result, and that a non-empty epg is not overwritten.